The UI tests each drive the app in their own way. The song tests tap the first category at a fixed screen point and look up views across the whole activity. The library tests have their own helpers for waiting on a screen's list, opening a category, tapping a row and using the navigation drawer. The settings test lays out and clicks the drawer by hand. These copies can drift apart, and a tap at a hard-coded point may miss the row it means to hit. All the test classes should open screens, tap rows and navigate the same way, from one place.

Right now `SongsTest` has its own `tapRain()`. It gets `recyclerView_cat`, lays it out through `names()`, and sends a DOWN and an UP touch at (10, 10) with `SystemClock.uptimeMillis()` as the event time. Then it waits until `main.findViewById(R.id.recyclerView_songbycat)` is non-null and returns that list. Every caller except `serverDownShowsErrorAndRetryLoads` then waits separately for the adapter. Two tests also call `names(songs)` before `songs.getChildAt(1).findViewById(R.id.ll_songlist).performClick()`, only so the rows exist. `LibraryTest` already has sturdier versions of these: `screen`, `shown`, `nav`, `openRain` and `tapRow`. They look inside the fragment in `R.id.fragment`, wait for list and adapter together, and touch the real position of row 0. `SettingsTest` has a third copy of the drawer code.

The weak points in `SongsTest` are the hard-coded coordinates and the activity-wide lookups. (10, 10) only hits Rain if the first row really sits there after layout. `main.findViewById` can also return a view from another screen. The clearest case is `main.findViewById(R.id.linearLayout_main_adapter).performClick()`, which just clicks whichever drawer entry it finds first and relies on that being entry 0. Since `LibraryTest` already solves all this, I'll move its helpers into `AppTestBase` and have every class use them, rather than patch the `SongsTest` copy and keep three versions alive.

I'll split opening Rain in two. `tapRain(main)` only waits for the category list through `shown`, performs the touch on the first category row and idles the main looper. `openRain(main)` calls it and then returns `shown(main, R.id.recyclerView_songbycat)`. The split is needed for `serverDownShowsErrorAndRetryLoads`. With the server stopped, the song list probably never gets an adapter, so `shown` would wait in vain. That test calls `tapRain(main)` and then gets the list with `main.findViewById` to reach the empty-message `TextView` beside it. Every other test in `SongsTest` switches to `openRain`. The two row taps become `tapRow(songs, 1)`, which is fine because `shown` has already laid the list out, and the stray drawer click becomes `nav(main, 0)`.

`SettingsTest` switches to `nav(main, 4)`. This is the edge case I need to check. The old code laid the drawer out at 5000 by 500 and used `findViewHolderForAdapterPosition(4)`. `nav` lays it out at 4000 by 400 and uses `getChildAt(entry)`. Child index equals adapter position only when layout starts at position 0 and the entry is actually laid out. So I still need to confirm that all five drawer entries fit in the smaller bounds. The new touch events use event time 0 rather than the uptime clock, as `LibraryTest` already does. I'd expect that to be harmless for a single tap, but it is worth keeping in mind.

After the move, `SongsTest` no longer needs the `SystemClock` and `MotionEvent` imports, and `SettingsTest` no longer needs `RecyclerView`. `AppTestBase` gains `MotionEvent`, `View` and `ShadowLooper`. `LibraryTest` keeps `name()` and drops the helpers it gave up. Its own imports of `MotionEvent`, `ShadowLooper` and `View` may be unused now, so they need a look. `names()` stays in `SongsTest` and keeps its own layout call, because it is still used for reading titles.

No production code changes here, so the check is that the existing assertions still pass unchanged. The song tests should still open "Rain", list and sort the three songs, play "Thunder Storm" as 2/3, filter with "dROPS", show the no-connection toast and empty message, and show the server error with a working retry. The settings test should still start `SettingActivity` from drawer entry 4. If any of these fails, the likely causes are the shared touch or layout logic, not the behaviour under test.